Some content modules in a content section never show up. Each child fragment is tracked by a tag made from the module id and its position, written back to back. Different pairs can produce the same text: id 12 at position 3 and id 1 at position 23 both give "123". When that happens, the second module is treated as already loaded and is silently skipped. The related products section has the opposite problem: it is never tracked at all, so loading the section again can stack a second copy of it. Every module should appear exactly once.

Right now loadGalleryModule, loadDocumentsModule and loadCmsModule each build a tag by joining getIdModule() and pos as plain text, with nothing in between. Each method then asks getChildFragmentManager().findFragmentByTag(tag) and only creates the fragment if nothing is found. Joining two numbers with no separator is ambiguous. "123" can mean id 12 at position 3 or id 1 at position 23, so the later of two such modules is mistaken for one already present and never added. The fix is to put an underscore between the id and the position, giving "12_3" and "1_23". An id and a position that are both plain integers can never contain an underscore, so the tag always maps back to exactly one pair. I also update the comment in loadGalleryModule so its example matches the new format.

The related-products path adds a RelatedProductsFr to relatedProductsContainer with no tag and no check beforehand. If that code runs a second time, a second fragment lands in the same container. That can happen on view recreation, where the child fragment manager probably restores the first one. I give it a fixed tag, "relatedProducts", and only create and add the fragment when findFragmentByTag for that tag comes back null. A single fixed tag is enough because there is one related-products container per section fragment. The visibility changes afterward still run every time, so the container shows and variableContentScrollView hides whether or not a new fragment was added. The existing assumption that listener.getProductPrimary() is already set is untouched. It is now only used when the fragment is actually created.

Any other code that looks up these child fragments by the old concatenated tag format would stop matching, so I still need to search the project for that. A test should load two modules whose id and position strings used to collide and check that both fragments are present. It should also load the related products section twice and check that the container holds only one RelatedProductsFr.